The safe keyboard only works if its inflated layout already holds a key table with the expected id, so it breaks when the layout lacks that view. The keyboard should build its own key grid from the chosen key set, under the close button, at a fixed height.

Today WPSafeKeyboard looks up its WPKeyBoardTable with findViewById(R.id.wifipay_widget_keytable) and then makes itself the listener. That only works when the inflated layout contains that view under that id. If it doesn't, mKeyTable is null and the setListener call fails. The keyboard already has the row and column counts and the key data (ROW, COLUMN, datas), so it can create the table itself instead of relying on the layout. The R import also has to point at the app's resource class, com.wellera.lvzhou.R.

I'll build the table with new WPKeyBoardTable(context, ROW, COLUMN, datas). I still give it the same id, so anything that looks it up by id keeps working. I add it after the inflated content, close button included, with setOrientation(VERTICAL) so it stacks below. Its size is MATCH_PARENT wide by 220dp tall, the height converted through a new MiscUtils.dp2px helper. The alternative is patching every layout to contain the table, which is more fragile. One thing still needs a look: if some layout still declares the table, there would be two views with the same id. A test should check that the keyboard holds a key table with that id, placed after the close button, 220dp tall, and that key presses reach the keyboard as listener.